Every Robolectric job test that drives the app against the stub backend repeats the same companion object, whose class-level hooks start and stop that backend. The boilerplate is copied into each test class, including UserJobsTest, so changing how the stub backend is managed means editing many files. Tests should get this setup from one shared place.

Right now UserJobsTest, like FirstStartTest, HomeTest, StartTest, MyFridgeJobsTest, StepTimerTest and several others, declares a companion object with a @BeforeClass @JvmStatic startBackend calling StartApp.startBackend() and an @AfterClass @JvmStatic stopBackend calling StartApp.stopBackend(). The bodies are identical everywhere. I'll move this into an open base class in the testing package, next to AppScreens. Some of these classes already use AppScreens as a @get:Rule, so a class rule could also work. But the backend lifecycle is per class, and a base class keeps the call sites to one word. JUnit 4 runs a superclass's static @BeforeClass/@AfterClass for subclasses, so extending the base keeps the ordering the same.

For UserJobsTest, the class now extends the base. The AfterClass and BeforeClass imports go away, and @RunWith and @Config stay on the subclass. Its StartApp import has to stay, because other code in the file may still use StartApp. In some sibling files that import becomes unused and should be dropped. Any test class missed in the sweep would still compile, so I'll grep for stray StartApp.startBackend callers. The existing tests passing with the backend up is enough to show the setup still runs.